The inventory click handler in the server-selector GUI listener works, but it is cluttered with explicit boxing and unboxing. The cooldown is compared through longValue(), it is stored with Long.valueOf, and the clicked slot is held as an Integer and unwrapped with intValue() at every check. This makes the slot and cooldown logic harder to read and review. The wanted outcome is a cleaner handler that behaves exactly the same: the same 500 ms anti-spam window, the same slot bounds, and the same actions for each button.

Right now the click handler reads a Long cooldown from antiClickSpam, unwraps it with longValue() to compare against the current time, and stores a new deadline with Long.valueOf(now + 500L). The raw slot is boxed into an Integer straight away, and every later check unwraps it again: the bounds test that rejects slot 0 and anything at 54 or above, the quick-join slot 4, the show-all slot 40, and the room range above 18 and below 26. None of this boxing does any work. It only adds noise around logic that is mostly numeric comparisons.

I plan to hold the slot as a primitive int taken directly from getRawSlot() and drop the intValue() calls. The map lookup still has to return a Long, because get() can yield null when a player has no entry yet. So I keep it as Long, keep the null check first, and compare with plain > after that, letting Java unbox it. The && short-circuits, so a missing entry never reaches the unboxing. When storing, now + 500L autoboxes without help. I am not changing the map's type, because null is how "no cooldown yet" is expressed.

Behaviour has to stay identical. Every bound and operator stays as it is: <= 0, >= 54, == 4, == 40, > 18 and < 26, and the 500 ms offset. Because the slot is now a primitive, == compares values and not references, which matches what intValue() did. A test should check that a second click inside 500 ms is ignored and one after it goes through. It should also check that slots 0 and 54 return early, and that slots 4, 40 and 19 through 25 take the same paths as before.